Some screens, such as the new post-editing, photo-picking and draft flows, need a black status bar. Right now each activity would have to configure its window on its own. Activities that extend the shared base activity should have one common way to turn the status bar black, so these screens look consistent.

BaseActivity currently handles the current-activity bookkeeping (it clears mCurrentActivity when it matches this) and permission handling through IPermission. It does not touch the window. The new screens that show the photo and draft popups probably want a black status bar. Copying window code into each of them would spread the same two calls around, so I am adding one public helper on the base class. It takes an Activity, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to Color.BLACK. This needs imports for Color and WindowManager.

The catch is the API level. Both setStatusBarColor and that flag exist only from Lollipop onward. Unless the project's minSdk is already 21 or higher, I still need to check whether callers need a version guard.

I am leaving subclass call sites for later. A test should launch a subclass, call the helper, and assert that the window's status bar color is black.